Screens import ToolbarScreen from several different packages, and each one names the toolbar's parameters differently. In ChangePasswordScreen the accept button is passed as positiveCommand. Every screen should use the one shared scaffold toolbar with the same parameter names, so the screens stay consistent and are easier to maintain.

ChangePasswordScreen imports ToolbarScreen from toolbar and passes the accept button as positiveCommand. That CommandAction is enabled only while state.canProceed holds and dispatches PasswordAction.CheckPasswordsMatch. Other screens import ToolbarScreen from other packages, such as app.ui, app.ui.toolbar and a ge.tnet path. They also spell the same idea differently: commandAction, middleText, titleText and state. The cause is that there are several variants of ToolbarScreen. I am moving every screen to app.ui.scaffold2.ToolbarScreen, whose parameters are uiState, title and action.

For this screen only two things change: the import, and positiveCommand becomes action. The label, the enabled condition and the dispatched action stay the same, and so do uiState = UiState.OK, title and hideToolbarActionsOnProgress. I still need to confirm that the scaffold2 version accepts hideToolbarActionsOnProgress. A test should check that the accept button is enabled only when canProceed is true, and that tapping it dispatches CheckPasswordsMatch.